When a user has no enterprise, or the enterprise has no business model, the service substatus is absent, and the app treats this like an expired service, blocking the organisation's actions and push authorisations. A missing substatus should block nothing; only a truly expired enterprise should.

Today `ServiceSubStatus?.isEnabled()` returns true only for VALID, EXPIRING, GRACE_TIME or ENDLESS, so a null receiver counts as disabled. The enterprise expiry block probably relies on this, so users with no enterprise or no business model end up blocked as if their service had expired. I want null to mean "nothing to block". So I'll make `isEnabled()` return true when the receiver is null, and state this in the KDoc. The alternative is a null check at each call site. But the extension is already declared on the nullable type, and the neutral reading of "no substatus" belongs in one place.

The risk is in existing callers that depend on null giving false. I still need to look through every use of `isEnabled()`. Where false is the right answer for null, the caller has to switch to `?.isEnabled() ?: false`, as the KDoc says. `isExpiring()` keeps its current behaviour. A test should pin the block itself: EXPIRED blocks, except for the enterprise's owner, who may still renew. GRACE_TIME and a null substatus must not block.